Several test classes repeat the same low-level steps. One is pressing a game key, waiting for a condition, then releasing it. Another is firing a form's Back command and waiting for the main menu. The copies make tests noisy and easy to get subtly wrong. The shared test base should offer these as single steps.

MidletDriver already has holdUntilClear. It presses code(gameAction) on the display, waits on the game's private levelClear field through waitFor, and then releases the key. BreakableTileTest needs exactly the same press–wait–release sequence with a different condition, the board cell going to 0, so it writes the three calls out by hand. CreditsTest and InstructionsTest both read the private backCommand field by reflection, pass it to display.commandAction together with the form, and then wait for MainMenuCanvas. Each of them imports Command just to do that.

I'll generalise the key-hold into a helper that takes the game action, a description and a Callable<Boolean>. holdUntilClear then becomes a thin call into it rather than a separate copy. The Back helper takes a Displayable, because waitForScreen appears to return one, so callers can pass its result straight in with no cast. The Command import moves into the driver, and the tests drop theirs. The release still does not run if waitFor throws. That is the current behaviour too, and I leave it. The existing tests keep their assertions, such as menu.menuState and the board cells, so they check that the refactor behaves the same.